Deleting a tag through TagViewModel only removes it from the in-memory list. When the server confirms the delete, the stored copy stays in local storage, so the deleted tag can come back after a reload. A successful delete should also remove the tag from local storage.

Right now, when the delete response has status "SUCCESS", TagViewModel launches a coroutine. It filters the current getAllTag() value to drop the matching id, pushes the result through repository.emitTagLiveData, and calls completion(true). Nothing touches persistence, and the comment there says so. Any later read from local storage will still return the deleted row. If the id is already missing, the filter gives back an equal list. That harmless case should stay harmless for storage too.

I'll call DatabaseCollection().delete(id, Tag.serializer()) inside the same coroutine, right after emitting the list and before completion(true). The call needs the import. I'll also update the comment so it no longer says only the in-memory list is filtered. The file already imports TagDatabaseTable, and it may offer its own delete path. That needs a look to be sure both don't reach the same rows, but I'll stick with the collection call here.

A test should confirm two things after a successful delete: the id is gone from the emitted list and from local storage. It should also confirm that deleting an id that isn't stored raises no error and still calls completion(true).